In the login screen, the fields that hold the entered username and password are named `tvUsername` and `tvPassword`. The `tv` prefix usually marks a TextView, but these are plain strings read from EditTexts, so the names mislead anyone reading the login flow. The fields should get names that say what they hold. Login behaviour must stay exactly the same: the empty checks, the request URL and the saved user name. The bet-count local named `the` in the two selection adapters needs the same kind of clearer name.

Today `login()` reads `mEtLoginNumber` and `mEtLoginPassword` into the fields `tvUsername` and `tvPassword`. It toasts if either is empty. Otherwise it builds the Mob login URL with `Uri.encode` on both values. On success it writes the username into the "setting" SharedPreferences under "name". The `tv` prefix suggests a view reference, but these fields hold String values, so the name misleads. I'm renaming them to `username` and `password`. That says what they hold and matches how they are used in the URL parameters and the stored "name" value.

I could also turn them into locals inside `login()`, since they look like they are only used there. But the success callback reads the username from an inner class, and keeping the fields means I don't have to reason about capture or effectively-final rules. Before assuming they are unused elsewhere in the activity, such as in `bindEvent` or the `loginEvent` handling, I should still do a search. So this stays a pure rename: every read and write in `login()`, the `isEmpty` checks, both `Uri.encode` calls and the `putString` call change together. The branch order, the empty toast messages and the `commit()` stay as they are.

The same cleanup fits the adapters. In both `RedAdapter` and `BuleAdapter`, the result of `MathC.number(count, count2)` is stored in a local named `the`. I'll rename it to `bets`, since it's the number shown in "已经选好…注". A test only needs to pin down that behaviour is unchanged. Empty username or password shows the toast without a request, the request URL still carries the encoded username and password, and a successful login still stores the username under "name".